This is a readability and cleanup pass over the adapter that fills the downloads list rows. The checkbox and grey overlay visibility is set through the instance `view` instead of the `View` class constant. A local variable named `setDuration` reads like a setter method. Behaviour should stay exactly the same. The code should read clearly and stop drawing static-access warnings.

When `EachPlayListActivity.showcheckboxes` is on, `DownloadAdapter` calls `setVisibility(view.VISIBLE)` on `viewHolder.checkbox` and `viewHolder.imagegrey`. `VISIBLE` is a static constant, so reaching it through the row instance `view` works the same way, but it misleads readers and IDEs warn about it. I'll write it as `View.VISIBLE` in both places. The local string holding the duration is called `setDuration`. It takes the raw value at index 6, passes it through `TimeUtils.secondsToFinal`, and goes into `viewHolder.duration`. A name like that looks like a method call, so I'll rename it to `duration`. Inside `getView`, `duration` only appears as the field `viewHolder.duration`, so the new local doesn't clash with anything.

None of this changes runtime behaviour. The visibility value, the alpha of 120, `bringToFront` and the clickable flag all stay the same. The same cleanup sweep also fixes the `countyCode` misspelling in the song and album fragments and inlines a temporary in `Utilities.getcurrentTimeStamp`. No new test is needed. The existing build and a quick check that the row still shows the checkbox, the overlay and the duration text are enough.